Visibility calls in the next-episode countdown, and in many other screens, pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. Use the named View visibility constants so the intent reads directly. Behaviour must not change.

In NextEpisodeTimer, the code that fills in the next-episode card hides genreNext and tvShowsEpisodesLayout with setVisibility(8) and shows closeNext and nextViewMovies with setVisibility(0). Those are View.GONE and View.VISIBLE. The raw numbers are easy to misread as INVISIBLE, which is 4, and some nearby files even carry comments explaining that 8 means GONE. I want to switch to View.GONE and View.VISIBLE and add the android.view.View import, since this file does not import it yet. The constants are compile-time values, so the behaviour stays identical.

I could wrap the calls in a small show or hide helper, but that adds a layer for no gain. The framework constants are the standard idiom. The same replacement applies to UnlockCountdownTimer, the home observers, ObserverDispatcher and others, each needing the import where it is missing. Comments that explain the numbers probably become redundant and still need a look. No new test is needed beyond the existing behaviour. A quick check that the views end up GONE or VISIBLE after onFinish would confirm nothing shifted.